Opening an order card in its plain layout, and a few other screens that pass composable content with a receiver (settings cards, the pane scaffold, the sync banner, a text button), crash at run time with a ClassCastException. These screens should render without crashing.

In OrderCardSyntheticLambda8, when the card is not the info pane, `first` is cast with `as @Composable ColumnScope.() -> Unit`. Kotlin's checked cast to a function type also checks arity. A composable with a ColumnScope receiver takes more parameters once lowered, but the value here is probably a ComposableLambda, which implements every arity. The check still treats it as a two-argument function, so the cast throws even though the object could be called correctly. The same pattern shows up in the settings lambdas and in MainActivityLambda2 with RowScope and AnimatedVisibilityScope receivers.

Rather than special-casing each site, I'll use one shared generic helper next to composeIn that does an unchecked cast to T, so no arity check is emitted and the parameter type drives inference. Here I need an explicit type on `body` so T resolves. Because the helper takes Any, a null `first` now fails at `first!!`. A test should render the plain order card and each settings card without crashing.